The GIF/bitmap loading utility class is named MyGifBitmapytils, which is a typo for "Utils". The misspelling makes the class hard to find and looks sloppy wherever it is used. It should be renamed to a correctly spelled name, and every caller should keep compiling and behaving the same.

QuTuFragment imports com.briratec.acg.util.MyGifBitmapytils. It calls its static displayImage with the context, url, file name, image view, progress view, subsampling view, file type, image list and text. The class name is just a misspelling of "Utils". Nothing about how images load is wrong, but the name gets in the way when searching the codebase and reading it. I am renaming the class to MyGifBitmapUtils. That means moving its source file so the file name matches the public class, since Java requires that. I am not adding a forwarding alias under the old name, because that would keep the typo alive for no benefit.

In this fragment, the fix is to update the import and the one displayImage call site. The arguments stay exactly the same. Other places that reference the old name probably exist, such as adapters or other fragments, and I still need to check for them. Because this is a pure rename, a successful build is the main proof. A quick manual check that GIF and static images in the QuTu list still show is enough to confirm no behaviour changed.